The app tests leak state into each other. A user logged in by one test is still held when the next test starts, and the app's saved preferences seem to carry over too. Each test should start the way a fresh install does, so results don't depend on test order.

Two things survive between tests. `MyApplication.userInfoBean` is a static, so whatever user an earlier test logged in stays set. `AppState` is a singleton that grabs its `SharedPreferences` once, in its private constructor, from `MyApplication.getInstance()`. Robolectric probably gives each test a new application and fresh preferences, but the singleton keeps the handle from whichever test first touched it. So `isLogin`, `getUserId` and `IsFirst` would read and write stale storage.

I could null out the singleton from the tests, but that needs reflection into production code only to suit the tests. Instead `AppState` should look the preferences up on every call through a small `sp()` helper. That always uses the current application, and the lookup is cheap. For the static user, a `@Before` method in the abstract `AppTest` base clears it. In JUnit 4 a superclass `@Before` runs before the subclass's own, so subclasses that log in during setup still work. A test should log in, and a later test should then see `isLogin` false and no user held.